A newly registered shop starts with no shipping methods and no price systems. A salesperson cannot set up a customer's price grade or place a sales order or quotation until someone adds these by hand, and our tests have to create them too. A new shop should instead come with the standard set already in place. That set includes the pick-up method 自提 as its default and the retail price system 零售价 as the first price system, alongside tiers such as 一级价格. The order screen should then show these defaults, and switching the price system should reprice the goods.

Today the `shop` helper in the sales order tests builds everything a sale needs. It creates the warehouse, then inserts an `offline.shipping` row named "Pick-up" flagged `defalut`, then inserts an `offline.price_rank` row named 零售价. It passes that rank's id as the customer's `grade`. The quotation tests do the same through a `retailPrices` helper that only inserts a rank when none exists. This mirrors the real problem: a fresh shop has neither table filled, so each caller has to seed them before an order screen can show a delivery method or a price system.

The fix I want is for a new shop to be seeded with its shipping methods and price systems when it is created. Those rows then exist from the start instead of being patched in per test. The setup code elsewhere still needs a look to confirm where that seeding lives. Once it is there, the manual inserts in `shop` go away, and so do the `HashMap`/`Map` imports they used. The customer's grade becomes the literal "1", on the understanding that 零售价 is the first seeded price system. I could keep looking the rank up by name, but hard-coding "1" pins down the seeding order too, which is part of what I want to guarantee. The quotation tests drop `retailPrices` and their own shipping insert for the same reason.

The names the tests check against change with this. The default shipping method is now the seeded 自提 rather than the test's "Pick-up". The happy-path order test should assert that `tv_peisong` shows 自提 and `tv_jiagetixi` shows 零售价 after choosing the customer. The order detail should show 自提 in `shipping_name`. Those assertions prove the defaults flow through the whole order, not just that rows exist.

Seeding several price systems only matters if switching between them works, so I'm reworking the total test around that. The goods item gets `shop_price` 10.00. A second `add_goods` post with `goods_id` 1 then sets `agent_one_price` to 8.00, its 一级价格. The test waits until the price system reads 零售价 and checks the total is 10.00. It then picks 一级价格 through the `option` helper and accepts the 确认切换 prompt with `confirm()`, after which the total should be 8.00. This relies on the seeded list containing 一级价格 and on that tier mapping to the `agent_one_price` field. If the seeding uses different names, this is where it will surface.

The remaining checks keep their old shape with the new numbers. Adding one more unit doubles the total to 16.00, which shows the quantity step uses the switched price rather than reverting to retail. A whole-order discount of 3 gives 13.00. A discount of 200, far beyond the total, clamps to 0.00 with `tv_total_preferential` at 16.00, so the discount can never exceed the goods total. I'm renaming the test to mention the price system, since that is now what it mostly exercises.

One edge I'm watching is timing. The price system label is probably filled asynchronously after the screen loads, which is why I wait with `until` before reading totals. Asserting immediately could read an empty label or a total computed before the price system is known. The customer's mobile is still derived from the name's hash, so that part is unaffected.